In the login handler of LoginFragment, the local variable that holds the phone number typed into etPhone is misspelled "ptone". It should read "phone" so the code is clear and consistent. The other fragments are being cleaned up the same way, and login behaviour must not change.

Right now the login method reads etPhone's text into a local called "ptone". That local is used three times. It goes into the null check alongside password. It is encrypted with encryptDataByPublicKey for the LoginRQM request. It is also passed unencrypted to LoginRegisterRP, which gets the plain number. The name is only a typo, and it makes those uses harder to read, especially beside the comment that explains the encrypted value versus the plain one.

I'll rename the local to "phone" in all three places and change nothing else. The other fragments are getting the same kind of cleanup, such as xxx becoming titleBarWhite and dp5 becoming tabMargin. The variable is local to the method, so nothing outside it is affected. Behaviour stays the same: the same checks, the same request to "api/v1/vod/user/login", and the same arguments in the same order. No test needs to change. A compile and a quick manual login are enough to confirm nothing was missed.